The static accessors on `Ads` have names that no longer say what they return. `getAdRequestBuilder()` hands back the `AdWebUtil` instance. `getScheduler()` hands back the object that supplies resources and context, reports exceptions and owns the config store. `getExecutor()` is only used to read `currentTimeMillis()`. Anyone reading callers such as `AdWebUtil`, `SafeHandler`, `TaskHandler` or `SignalCache` is misled about what each one is. Please give these accessors names that match their role, across every caller. Behaviour must stay exactly the same.

Today every call site reaches shared services through three accessors on `Ads`, and their names point the wrong way. `getAdRequestBuilder()` is typed as an `AdWebUtil`; `TimedLoadCallback` assigns it straight to an `AdWebUtil` variable and calls `getUserAgent` on it. `getScheduler()` is used for `getResources()`, `getContext()`, `reportException(...)` and `getConfigStore()`, which is environment-like state rather than scheduling. `getExecutor()` is only ever asked for `currentTimeMillis()`, in `TimedLoadCallback`, `ClickUrlHandler` and `SignalCache`, so it is acting as a clock. A reader of `AdWebUtil` sees `Ads.getAdRequestBuilder().getUserAgent(...)` inside `AdWebUtil` itself and cannot tell it is the same type.

I'll rename the accessors to match what they hand back: `getAdWebUtil()`, `getEnvironment()` and `getDefaultClock()`. I'm keeping the accessor pattern rather than, for example, making the `AdWebUtil` methods static and dropping the lookup. `getUserAgent` and the `enabled` field are read off the instance, so it carries state. Changing how these objects are obtained or shared is a larger change than this task calls for. A pure rename keeps the object graph and the initialisation order as they are.

Several places call `Ads.getAdRequestBuilder();` as a bare statement and throw the result away, for instance in `buildWebResponse`, the view-geometry code, and `TaskHandler.reportEvent`. It is unclear why those calls exist. They may matter only for a side effect of the getter, such as lazy creation. I'll rename them in place and not remove them, so any such effect is preserved. The same goes for the use of the `enabled` field in `isViewVisible` and the `getUserAgent` header in `loadResource`: only the accessor name changes, not what is read.

Beyond this file, the declarations in `Ads` have to be renamed. So do all callers: `SafeHandler`, `TimedLoadCallback`, `ErrorLogCallback`, `TaskHandler`, `ClickUrlHandler`, `SignalCache`, and whatever other files use these three getters. I still need to search the project for any remaining references. That includes reflective or string-based lookups of the old method names, which the compiler would not catch. I also need to check that the backing fields and return types in `Ads` stay as they are, so the returned objects are unchanged.

A test should pin down that behaviour is identical. The first check is that each renamed accessor returns the same instance as before: an `AdWebUtil`, the environment object, and the clock. The second is that exception reporting still routes through the environment's `reportException`. A fake clock behind `getDefaultClock()` should drive `SignalCache.addEntry` and the expiry logic as before. The user-agent header built in `loadResource` and `TaskHandler` should still come from `AdWebUtil.getUserAgent`. A clean compile with no leftover references to the old names is the baseline check.